The custom image message bean's JSON decode and encode code builds several strings (exception text, stack traces, the encoded JSON) that are never logged or used. This leftover noise clutters the message beans and does needless work on every encode. It should be cleaned out without changing what gets serialized.

In CustomImageBean, the JSONException handler in the decoding path concatenates "MyCustomBean " with e.toString() and e.getMessage(), and calls Log.getStackTraceString(e). All three results go into locals that nothing reads. The encode method does the same with just Log.getStackTraceString(e) in its catch block. After the try it also builds "encode: " plus jsonObj.toString() just before returning the UTF-8 bytes of that same JSON. Once these locals are gone, android.util.Log has no other use in this file, so I drop its import and keep the Logger import as it is. The sibling CustomTellHintBean carries the same kind of dead locals, so I clean those too. There its bare android.util.Log.getStackTraceString(e) calls stay.

I could turn these strings into real Logger calls instead. But nothing reads them today, and adding logging would change runtime output and is a separate decision. Removing them leaves behaviour unchanged. The catch blocks become empty, so a JSONException is still swallowed silently, exactly as it is now. A test should round-trip a bean through encode and the byte constructor and confirm the fields and user info match. It should also confirm that malformed JSON still does not throw.